The action senders are written against raw, untyped versions of MibeLorActionSender and CommandSender, so nothing records that the payload they send is a ResponseData. They need to compile against the now-generic sender interfaces and keep sending the same actions.

Today MibeLorWidgetClickAction implements MibeLorActionSender with no type argument. It takes a bare CommandSender and calls sendCmd with the named argument command. It casts data to Unit, builds a ResponseData carrying the widget-clicked action name and an empty actionData map, and hands it to the transmitter. DomainContextAction and MibeLorUsageAction follow the same shape. Elsewhere, IntentDispatcher already uses CommandSender<Intent>, so CommandSender is becoming a typed interface.

I'll parameterize this class as MibeLorActionSender<Any> and type the transmitter as CommandSender<ResponseData>, matching its siblings. I'll pass the payload positionally, probably because the parameter name in the generic sendCmd may no longer be command; that still needs a look. The Unit cast stays, so a non-Unit payload still throws ClassCastException. A test should check that a Unit input sends exactly one ResponseData with the widget-clicked action name and an empty map.